The parameter of `callDownloadIntent` in `MovieYtsViewModel` is named `requireContext`. The name reads like the Fragment method call, not like a plain `Context` argument, and that misleads readers of the view model. It should get a conventional name. Behaviour must stay exactly the same.

`callDownloadIntent` builds a magnet URL with `generateMagneticUrl` and wraps it in an `ACTION_VIEW` intent. If `packageManager.queryIntentActivities` returns at least one match, it starts that activity. If not, it asks `ytsRepository.openUrl` to open a Play Store page for a torrent client. Every step after the intent is built goes through the parameter called `requireContext`. That name comes from the Fragment API, and inside a view model it suggests a call or a non-null check that never happens. It is only a `Context`. I am renaming it to `context`, which is the usual Android name and keeps the signature plain.

The rename touches only the parameter and the three places it is used. The logic stays the same. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `requireContext =` would break, so I still need to search the callers. No test needs to change, because the behaviour does not change.